In the category edit screen, the RecyclerView list-update code calls RecyclerView and adapter methods through unclear one-letter names such as o(), a(int,int) and b(int). This makes the logic hard to read and maintain. It should use the standard, readable RecyclerView API instead.

When a category name is filled in at the last position, the current code refreshes the list. If recyclerView.o() is false, it calls adapter.a(previousSize, 2) and then recyclerView.b(previousSize + 1). On delete it calls notifyDataSetChanged under the same o() check. The surrounding comments show the intent: the adapter changes only when the list is not mid-layout. So o() is the is-computing-layout check, a(previousSize, 2) notifies a range of two items changed, and b scrolls to the given position. I am replacing these with isComputingLayout(), notifyItemRangeChanged and scrollToPosition. Behaviour stays the same: the range start and count of 2 and the scroll target of previousSize + 1 are unchanged, and so is the skip while layout is running.

Other activities use similar one-letter calls for addOnScrollListener, scrollToPosition and the layout manager lookups, so they get the same treatment. A test should confirm that adding a name at the last row refreshes two rows and scrolls one past. It should also confirm that nothing is updated while layout is being computed.